The self-check list adapter holds its BaseActivity in a field and constructor parameter named `service`, which misleads readers into thinking it is a service rather than the hosting activity. Names should say what the object is, consistent with the other adapters, without changing behaviour.

Today SelfCheckAdapter takes a BaseActivity in its constructor as `service` and stores it in a field of the same name. Its only use in this file is formatting the self-check timestamp in the view holder's bind, through `service.formatTimestamp(...)`. The object is the hosting activity, so the name suggests a background service or a network layer that does not exist here. DetailDialogAdapter has the same naming problem, and InsulatorAdapter already calls its field `activity`. I'll rename both the parameter and the field to `activity` so the three adapters read alike.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter, the field and the field's single use in bind move to the new name. The field is package-private, though, so I still need to check whether anything else in the package reads `service` directly. No new test is needed. Existing behaviour, where the date text shows the formatted SLFDGNSS_DT, should simply still hold.